Kind 6 of JsonModelParser calls ValueHolders.assign with HolderPreset.SHARED and returns unit. That semantics-block setter has no real definition, and nothing builds this kind. The kind should fail loudly and be documented instead of relying on that undefined call.

Today kind 6 casts its argument to ValueHolder2 and null-checks it through getClass. It then calls ValueHolders.assign(holder, HolderPreset.SHARED) and returns kotlinUnit. The property and value that assign is meant to set have no real definition. So the call depends on helpers that don't describe anything real, and nothing constructs a parser with kind 6. Keeping the call would mean keeping or inventing those helpers only to serve dead code. Throwing UnsupportedOperationException with a message that names the kind makes any accidental use obvious at once. This matches what ChatActionsContent does for its kinds 1 and 3.

I keep the cast and getClass, so a wrong argument type or a null still fails the way it does now, before the throw. The class Javadoc needs a sentence saying that kind 6 throws. The other kinds stay as they are. A test should pin down that kind 6 throws UnsupportedOperationException for a valid ValueHolder2. It should also check that an unlisted kind still returns its input unchanged. After this, I still need to check whether ValueHolders.assign or HolderPreset.SHARED have any other callers, and drop them if they have none.